The station building view still talks directly to the Spine runtime and libGDX: its animation listener, batch, hit rectangle and frame-time source are all third-party types. It also reaches the game context through accessors that the rest of the mine views are moving away from. The view should behave exactly as it does today, drawing the same things, with the same hit areas per location mode and clickable in the same modes. It should do so only through the project's own animation, rendering, geometry and app-runtime abstractions and the current context accessors, so the engine dependency stays behind one layer.

Right now `StationBuilding` imports Spine's `Event` and `AnimationState`, libGDX's `Batch` and `Rectangle`, and reads frame time from `Gdx.time`. In its constructor it registers itself as clickable for `OUTSIDE` and `STATION_BUILDING` through `getInteractionManager()`. `getBounds()` asks `getNavigationManager()` for the location mode. When outside, it returns a rectangle that extends 500 units below the building. In the station interior it returns the plain building rectangle. In any other mode it returns an empty one, so the building can't be clicked there. `render` calls the super render and then draws the animation. `drawLines` renders each `StationLineController`'s renderer, and `drawAnimation` positions the effect at the horizontal middle of the width, updates it and draws it at full alpha.

The problem is that these views are the main place where engine types leak into game code. The neighbouring views (`CraftingBuilding`, `OfficeLabView`, `OfficeBuildingView`) are being moved onto wrapper types in the same pass. If this file stays on `Batch`, it won't match the `render` signature its base class and siblings expect. It would also still drag Spine into the package. So I'm swapping each third-party type for its counterpart one for one. `Event` becomes `AnimationEvent`, and the listener's `event` override has to take that type or `@Override` stops compiling. `AnimationState` comes from the `animation` package, `Batch` becomes `GameBatch` in `render`, `drawLines` and `drawAnimation`, `Rectangle` becomes `Bounds`, and `Gdx.time` becomes `AppHolder.time`. On the context I use `getInputManager()` for registration and `getNavigation()` for the mode lookup.

I'm not going to rework the logic while doing this, for example by caching the bounds or merging the two mode checks. The goal is a mechanical move, and keeping the three branches and their constants identical makes review trivial. One thing to watch is that the sibling views don't all import these wrappers from the same package path. They also don't all read the same time field (`time` here, `gameTime` in the office views). Some, like `OfficeBuildingView`'s `getBounds`, still call `getNavigationManager()`. I'll keep this file on `time` as it is today. I need to confirm that `runtime.AppHolder` actually exposes `time` and that the context still offers both navigation accessors. Whether the packages get unified is probably a separate cleanup.

For edge cases, the empty-bounds branch must still produce a zero-size `Bounds(0, 0, 0, 0)`, so the input manager treats it as a miss. `Bounds` needs a four-argument float constructor with the same x, y, width, height order as `Rectangle`. Otherwise the 500-unit downward extension would end up in the wrong field. `getWidth2()`/`getHeight2()` are unchanged. Beyond this file, the station line renderers must accept a `GameBatch` in `render`. `ControllerRenderer.render` must take the same type, and the `Clickable` interface's `getBounds` must return `Bounds`. All of these need checking, or the overrides won't compile.

A test should pin `getBounds()` in each mode. With the building at some x, y, outside should give y minus 500 and height plus 500. Station interior should give the exact building box. Any other mode should give a zero-size box. It should also check that construction registers the view with the input manager for both `OUTSIDE` and `STATION_BUILDING`. Finally, `render` should reach every station line's renderer with the same batch instance.